On Android 8 and later, the chat notices built in MNotification carry no channel, so they never use the "CHAT" channel the app registers for chat messages. Chat and push notices should post on that channel, and the receiver tests should confirm this.

MNotification already registers a "CHAT" channel when SDK_INT is 26 or more. It uses IMPORTANCE_HIGH, with vibration and lights. A comment there admits the Notification.Builder in the notice paths is never given that channel id. Both builders that set the user id and the small icon need to name the channel behind the same version check, so they stay valid on older SDKs. I could also switch to the newer Builder constructor that takes a channel id, but that would mean reworking the construction. Adding a guarded setChannelId call to the existing builders is smaller. The stale comment goes away.

In MessageReceiverTest, the push-to-chat notice should assert that getChannelId returns "CHAT". The non-chat push test currently only checks a suffix. I want it to pin the full text "iPortal:meeting at 3" so the title prefix is covered as well. MNotificationTest gets the same channel assertion.